On the Feeds screen, the batch and house feeds behave differently from the public feed, and some of that is broken. Scrolling to the bottom of either one loads more public posts instead of more from the selected feed. Their posts are missing the community name, title, topic icon and link preview, and their like state is not kept per post. After a user deletes one of their own posts, later posts can show the wrong like state. Liking or unliking a post never changes the count shown. All three feeds should paginate, render and react to likes the same way.

The fragment chooses a feed through the static `checkFeeds`: 1 for public, and by the task names probably 2 for batch and 3 for house. The scroll listener calls `new LoadMoreFeeds()` whenever the list end is reached and the loaded count is below `total`, whatever the mode. That is why batch and house pagination appends public posts. One of the load-more tasks posts to `loadcommunityfeeds.php`, and it is probably the house one, so house pagination would fetch the wrong feed even if the listener dispatched correctly. I plan to branch the listener on `checkFeeds` to `LoadMoreFeedsBatch` and `LoadMoreFeedsHouse`, and to point that task at `loadhousefeeds.php`.

The deeper cause is the parallel-list design. The class comment says `arrayListhashmap`, `collection` and, "for the public feed", `likeStatus` are aligned by index. The batch and house initial loads clear only the first two and never fill `likeStatus`, and a comment in that code says so on purpose. Their maps also skip community, title, topic and link fields, and another comment says the link fields are public-only. I could teach the adapter to treat batch and house posts differently. The simpler rule, though, is to make every feed build the same map and keep all three lists aligned always. So the batch and house loaders, both initial and load-more, read `community_name`, `post_title`, `topic_feed_icon`, `topic_id`, the `has_link`/`link_*` fields, and append `like_status` in the same iteration as the map. The initial loaders also clear `likeStatus` next to the other two lists. I then rewrite the class comment without the public-feed qualifier and delete the two comments that describe the old exception.

The delete path already removes from `arrayListhashmap` and `collection` at `pos`, with a comment about keeping image lists aligned, but it leaves `likeStatus` alone. After a delete, every later post reads its like state from its neighbour. Removing `likeStatus` at the same `pos` fixes that, and it is only valid once every feed fills `likeStatus`, which is another reason to fill it everywhere.

For the like count, the toggle code sets `likeStatus[likeSPos]` to the opposite of `checkLikeStatus`, the value before the tap, and then builds `likeVstatus` from it. I will update `like_count` in the same place from the old status: minus one when it was "1", plus one otherwise. It is stored back as a String to match how the loaders store it. I prefer this to re-reading the count from the server because it responds at once and needs no extra request.

Edge cases to check. `getString` throws when a key is missing, so the batch and house endpoints must really return the new fields, `like_status` included; otherwise every post in those feeds fails to parse, and I still need to confirm this on the server side. `Integer.parseInt` on `like_count` assumes the server always sends a number. If parsing throws between `likeStatus.add` and the point where the map is appended, the lists fall out of step, so I should check where each loop appends its map. The end-of-list check still compares `Integer.parseInt(total)` with the map size. The batch and house tasks must set `total` as the public one does, which the initial loaders visibly do.

A test should switch to batch and then house, scroll to the end, and assert that the appended posts come from that feed's endpoint. After each load and each delete, it should assert that the three lists are the same size. It should also like and unlike a post and check that both `like_count` and the status change by exactly one each way, and that a post after a deleted one keeps its own like state.